The pairing screen's setup, and the web view screen's setup as well, cast every findViewById result explicitly to LinearLayout, TextView, ImageView, Button or WebView. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In onCreate, PairingActivity looks up its layout containers (layoutLoading, layoutCode, layoutError, layoutSuccess) and its widgets (txtLinkUrl, txtCode, txtCountdown, txtError, txtCancel, imgQr, btnRetry). It wraps each lookup in a cast to the field's type. Since findViewById became generic in the platform, it infers the return type from the assignment target, so every one of these casts is redundant and draws a warning. WebViewActivity has the same pattern on its webView lookup.

I am removing the casts and leaving the assignments as plain findViewById calls. I could keep them or add suppression annotations, but that only hides the warning. The generic form still gives compile-time typing through the declared field types, which presumably are already LinearLayout, TextView and so on. Probably the project's compileSdk is high enough for the generic signature, and that is worth a quick check before I rely on it. Runtime behaviour should not change: a mismatched view type still throws a ClassCastException, now at the assignment instead of at an explicit cast. There is no logic to test here. A build with no new warnings, plus a quick launch of both screens to confirm they inflate and wire up btnRetry as before, is enough.